The air-mile and home-terminal helper cannot be used outside its module. Even inside the module it is hard to build and check. It requires the generated concrete terminal DAO rather than the DAO interface, so a fake cannot be supplied. Its two vehicle-bus state flows are untyped, so reading their current values needs unchecked casts. Tests cannot see the fields they need to check. The helper should be public, depend on the DAO interface, carry properly typed bus flows, and let same-module code and tests read its collaborators and tracked distance.

Today PositionCoreUtil is an internal class. Every constructor dependency is a private val. terminalDao is typed as TerminalDao_Impl, a concrete implementation class. vbusConnectionChangedEvents and vbusChangedEvents are star-projected StateFlow<*>, so anything that reads .value gets Any? and has to cast before it can use fields such as vbusData. prevDistanceFromTerminalInMiles is private, so nothing outside the class can observe or seed the distance used between publishes. That mix blocks wiring the class from other modules, blocks swapping in a test DAO, and blocks type-safe access to bus state.

I'm making the class public and switching terminalDao to the TerminalDao interface, which lets the DI graph or a test supply any implementation. I'm typing the flows as StateFlow<VbusConnectionChangedEvent> and StateFlow<VbusChangedEvent>, which is the specific typing consumers need. Most collaborators, plus prevDistanceFromTerminalInMiles, become internal rather than public. Same-module code and tests can reach them, but the public surface stays limited to the class itself. integrationPointsPublisher and terminalDao stay private, because nothing outside needs to reach them directly. lastLatitude and lastLongitude are already internal, and the NaN starting values are unchanged.

The typed flows are non-nullable, so every provider and caller has to hand over flows of those element types or their subtypes. A provider exposing a nullable or differently typed flow would no longer compile here, and the DI bindings and construction sites still need a look. Loosening the types back to star projection, as the event base classes take them, would keep construction lenient. It would also keep the casts I want to remove. Tests should construct the helper with a fake TerminalDao and typed flows. They should check that prevDistanceFromTerminalInMiles starts as NaN and is updated after a home-terminal distance is computed. They should also check that reading the bus flows' current value needs no cast.